The holiday fill-order screen can crash when a route present has no limit count, or when a gift entry has no ticket description or ticket count. Such entries should still show their text, simply without the highlighted keyword, instead of taking the order page down.

Today the code reads rp.limiteCount straight into keyword and calls limitText.indexOf(keyword). It does the same for each gift entry's ticketdesc and ticketCount. The server can leave these fields out. A null passed to indexOf throws, and the later use of the keyword's length in the span arithmetic would throw as well. Turning null into an empty string keeps the existing flow intact. The comment already covers the case where the keyword is not found. I still need to check what indexOf returns for an empty keyword and confirm the span code handles that start value.

The two other places that build these spans, PresentItemView and HolidayAbroadFillOrderFragment, get the same StringUtils.nullToEmpty guard so they behave alike. I prefer this to scattered null checks because it matches the existing ticketDesc handling. A test should feed a present whose limiteCount, ticketdesc and ticketCount are null and check that the view renders without an exception.